Several UI test classes each keep their own copy of the same small steps: clearing the saved login, typing into a text field, and waiting for a toast. They are private in some places and package-visible in others, and some tests import them from a sibling test class. These steps should be defined once and shared by all the job tests through their common base class. That way they stay in step and new tests can use them directly.

Right now loggedOut (clear the "userinfo" preferences and set the user id to "0"), type (cast the view to EditText and set its text) and toast (wait until ShadowToast's latest toast text matches) are each written out in several test classes. These include AccountJobsTest, OrderJobsTest, HomeAndSearchJobsTest, CartAndCheckoutJobsTest and CartAndCheckoutPaymentJobsTest. CartAndCheckoutPaymentJobsTest even borrows toast from CartAndCheckoutJobsTest through a static import. Every one of them already extends ShopTestBase, so I will put package-visible static versions there next to click and waitFor. I will drop the copies and the cross-class import. That needs the EditText and ShadowToast imports in the base class.

One copy behaves differently. MemberServicesJobsTest's toast also calls ShadowToast.reset() after matching, and its tests probably rely on that so a stale toast does not satisfy the next wait. The base toast will not reset, so that class keeps its own toast, now package-visible so it hides the base one instead of clashing. Other classes may still have now-unused imports to tidy. The existing job tests should pass unchanged, which is the check that the shared steps match the ones they replace.